If a user leaves the login screen while a verification-code request or quick-login request is still in flight, the response handler still runs against the closed activity. It opens the code-entry step or acts on the login result anyway, which can crash or misbehave. Responses that arrive after the screen is gone should be ignored.

In LoginActivity, DataManager.sendCode and DataManager.quickLogin take lambdas that run when the network call returns. The send-code callback shows a toast and, on DEFAULT_REQUEST_SUCCESS, calls inputRegisterCode. The quick-login callback checks the response code and then goes on to act on the result. Neither checks whether the activity still exists. If the user backs out or the activity is torn down before the reply comes in, these callbacks touch UI and context that are no longer valid. I'll return early when isDestroyed() is true.

In sendCode I put the check after the ToastUtils.showShort call, so the message still shows. It probably uses an application context, but that needs a look. In quickLogin the check comes first, so a failure toast is skipped too. This guard is simpler than cancelling the calls, which DataManager may not support. Other callbacks in the activity may need the same guard. A test should finish the activity before a stubbed response arrives and check that inputRegisterCode and the login follow-up do not run.